Two tests each repeat the same long sequence. Both check that leaving a drawer screen before its service answer arrives does not break. The sibling test uses item 13 and the ward-in-action test uses item 12. The sequence should live in one shared place, so these "leave early" tests stay short and consistent and new ones are easy to add.

Today leavingBeforeTheSiblingsArriveIsSafe and wardInActionLeftBeforeThePhotosArrive each do the same thing by hand. They fetch the NavigationView menu from HomeActivity and trigger the item at a fixed position with performIdentifierAction. They run executePendingTransactions so the screen sends its request, then go back to drawer item 0. Last, they wait 1500 ms so the late answer reaches the screen that was left. Apart from the comments and whether home is a local or a field, the only difference is the position, 13 or 12. I'll move this into a protected static helper on AppTestCase, next to openDrawerItem, taking the HomeActivity and the position.

Each test then becomes logInStudent plus one call on openHome(). The NavigationView and Menu imports become unused in both test files, so they go. The helper's comments must talk about "the service" and "the answer" generally, not siblings or photos. The behaviour under test stays the same. Each test should still only pass if no exception is thrown when the answer arrives after the user has left.